On the enforcement signing screen, when saving a photo fails with "内存不足", the screen stays stuck. The progress dialog never closes, the capture button stays disabled and the camera preview does not come back. Photos also fail to save when the parent folders under DaQi/Pic are missing. The officer should be able to retake the photo.

Right now the picture directory is created with mkdir, which only makes the last path segment. If the "DaQi" folder does not exist yet, "Pic" is never created and writing the jpg fails. Using mkdirs builds the whole chain. In the handler, the success branch stops the preview and clears isPreview. The msg.what == -1 branch only shows the "内存不足" toast. By then the dialog is showing and camera_iv is disabled, so the user is left with a frozen screen.

On failure I dismiss dialog, re-enable camera_iv and call reCamera() so the preview restarts, and keep the toast. I am assuming reCamera() is the existing routine that restores the preview; I need to confirm it is safe to call when the preview may still be running. A test should force a failed save and then check three things: the dialog is gone, the button is enabled, and the toast text is shown.